The notification sound service does nothing when it is started. Its accessors return null, setSoundPool ignores the pool it is given, and it never loads or plays anything. Starting the service should load the notification sound from the app's assets and play it once it has loaded, with a debug log entry for each play.

At the moment NotifySoundService is an empty shell. getLogName, getPool and getSoundFileName all return null, setSoundPool discards its argument, and there is no onStartCommand. The loading work probably belongs to SoundLoadThread in the unnamed package. That thread seems to use these static accessors: it gets the file name, stores the pool through setSoundPool, and logs the log name. So the service needs real fields behind those accessors: a mutable soundPool, a fixed file name "notify_sound.wav", and a log name built from that file name.

I'll override onStartCommand to start a new SoundLoadThread(this, this) and return START_NOT_STICKY, because a one-shot sound should not be replayed after the process is killed. Loading happens off the main thread, so the pool can be null for a short time, and a test has to poll for it. The test should check three things: nothing plays before onLoadComplete fires, exactly one sound plays after it, and the first "D" log message equals getLogName.